The request classes refer to the RxJava type through an unclear single-letter import, io.reactivex.q, as the return type of buildObservable. The intent is unreadable, and it probably does not match what the base classes and API interfaces expect. Each request should declare the real Observable type so the code reads plainly and compiles against the library's public API.

Right now ReturnApplyItemRequest overrides buildObservable(Retrofit) with return type q, imported from io.reactivex.q. Nothing in the file says what q is. The method body builds an OrderApi from the Retrofit instance and returns its call, and the Retrofit API methods probably return io.reactivex.Observable. So the fix is to import io.reactivex.Observable and declare that as the override's return type. The body, including the JSON body shape and the "rnote" key for the remark, stays as it is.

The same q pattern shows up in many sibling requests: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, CommissionDetailRequest, the SysCenter requests, and others. Each needs the same import and signature change, and any remaining uses of q elsewhere in the project still need a look. I also need to check that the buildObservable declaration in BaseJsonRequestObserver and BaseRequestObserver returns Observable. Otherwise the overrides will not compile.

I am leaving the raw type alone and not adding generics. That keeps the change mechanical. The real check is that the project builds and that this request still sends the same body.